The wizard banner misbehaves in several ways. Asking for the banner icon on the left still puts it on the right. When the icon does sit on the left, the description text is pushed down by roughly the icon's width instead of being moved to the right, so it overlaps the icon. Long plain and bold runs are cut off at the wrong point before the ellipsis, and bold runs are measured and placed using the plain font. After a bold description is replaced by a plain one, the old bold text can keep showing. The banner should lay out and update correctly.

At present `setBannerIconLocation` passes 3 through and stores every other value as 7. The painting code checks `iconLocation == 2` to place the icon at the left edge and puts it at the right edge for anything else. So no caller can reach the left layout, even though the paint code supports it. I will store 2 for every value except 3, so that requesting the left side actually produces a left-side icon. The value 3 keeps its current behaviour, and with 2 stored the left branch becomes live.

Once that branch runs, its bug shows. It adds the icon width plus 8 to `offset` for the title, which is correct. For the description it adds the same amount to `descriptionY`, and the description lines are still drawn at `descriptionInset`. The result is text moved down by a horizontal distance and left sitting under the icon. I will add a local `descriptionX`, start it at `descriptionInset`, shift it by the icon width plus 8 in the left branch, and draw each description line at it. `descriptionY` then keeps only its vertical meaning. When the icon is on the right, or there is no icon, `descriptionX` stays at `descriptionInset`, so those layouts are unchanged.

The ellipsis truncation has a misplaced parenthesis. `rowFm.stringWidth(run.value.substring(0, c)+offset)` turns the integer width of the ellipsis into a string, appends it to the substring and measures the combined text. The cut point then depends on the digit glyphs rather than the ellipsis width. The intended test is the substring width plus `offset`, compared against `size.width-25`. The bold branch has the same mistake. It also computes `offset` with `rowBoldFm` but measures the substring and works out the baseline with `rowFm`. Bold text is wider, so it gets clipped late and its baseline may be off. I will use `rowBoldFm` throughout that branch, including both `drawString` baselines. The `c == 1` case, where only the ellipsis is drawn, keeps its structure.

When a description without `<b>` is set, the code clears `lines` but leaves `wrapParse` in place. That field probably still holds the runs from an earlier bold description, so the paint path that uses it could keep drawing stale text. Clearing `wrapParse` next to `lines` ensures the plain path starts fresh. The null-description case also returns early after clearing, which is fine because both fields are reset before that check.

Related label code elsewhere gets similar treatment: its cached parse is reset when the font changes, and token positions are found with forward searches rather than `lastIndexOf`. That is consistent with the same class of problem, but it does not affect this file. I should still check whether other callers pass 7 and rely on the right-edge placement. After this change those callers will get the left side, which is probably what they meant.

Tests should cover several points. `setBannerIconLocation(2)` should paint the icon at x 4, with the title and description starting at their insets plus the icon width plus 8. Location 3 should still paint on the right. A run wider than `size.width-25` should be truncated where its measured substring plus the ellipsis width first exceeds the limit, in both plain and bold fonts. Setting a bold description and then a plain one should leave no bold runs painted.